The SetPlayerInfoAbroad warning log builds each "openId->member(l=lang)" entry inline inside the method-call handler. That formatting, including cutting long openIds to 8 characters plus "...", cannot be called or unit-tested on its own. It should be reachable from outside the plugin instance, and every entry should read exactly as it does now.

Today the handler joins openIds.indices into a comma-separated sample. For each index it takes openIds[i], keeps the first 8 characters and appends "..." when the id is longer than 8, then adds "->", members[i] and "(l=langs[i])". The nearby comment gives the expected shape: "abcdefghij" with member 7 and lang 1 becomes "abcdefgh...->7(l=1)". I want that per-entry step as a static function on the companion, taking the three lists and an index, so Java callers and tests can reach it without a plugin instance. The companion is private, so I make it public and mark the function @JvmStatic. I still need to check whether TAG and the other companion members have their own private modifier, because otherwise they become public too.

The function takes List<*> and a nullable Int, so it asserts the index with !! and casts the openId to String. A null index or a non-String openId will throw, and I accept that for a log helper. Tests should cover an openId longer than 8, one exactly 8 (no ellipsis), a short one, and that member and lang come from the same index.